In the Variable operand, a coordinate reference that can't be resolved still produces a number. If a dim:member pair in the expression is malformed, parsing stops with only some axes pinned. If a tuple isn't found on its axis, its position stays 0. Either way the variable silently reads some other cell. Unresolvable references should give a missing value (NaN), so calculations don't quietly use wrong data.

There are two places where a bad reference falls through to a real cell. While parsing the dimTuples pairs, a dimTuple whose length isn't 2 makes the code return early. At that point `index` and any axis members pinned so far are left as they are, so the later lookup is probably partial. In getValueForTuples, `memberIndices[i]` is only written when a match is found. A tuple with no match therefore keeps whatever the slot held before, which the doc comment says is position 0. The value is then read from the first tuple on that axis.

For the malformed case, I set `index = axisMembers.length` before returning. That is meant to flag the reference as unresolved so that it yields a missing value. I still need to check how `index` is used downstream to be sure that value has that meaning. For the lookup, I reset each `memberIndices[i]` to -1 before searching. If it is still negative after the search, I return `value`, which is still NaN, without calling `resultSet.getValue`. Both comments change to match. Tests should cover a malformed pair, an unknown member on a later axis after earlier axes matched, and a valid reference that still returns its cell.